The end-ride screen depends on in-memory ride state that an app restart wipes out. The route carries the engagement and customer ids. But fetching the ride summary and emailing the invoice both read the engagement id from the last end-ride response, which is null after a restart, so the request goes out with an empty or wrong id. The screen should load the summary and send the invoice for the ride named in the route. Rating should work through the screen's rating bar. The A8 test should prove all of this.

Today FetchRideSummary and SendEmailInvoice build their GetRideSummaryRequestModel from LocationHolder.endRideResponse?.engagementId.toString(). When endRideResponse is null, as it is after a restart, that becomes the string "null". The route "endRide/$engagementId/$customerId" already carries the id. The two callers should prefer LocationHolder.engagementId and fall back to the response's id, so the screen does not depend on the response having survived. Probably the end-ride route's entry still needs a look to confirm it puts the route's engagement id into LocationHolder.engagementId before these requests run. The test has to exercise exactly that case. After the home activity is up, I set LocationHolder.endRideResponse to null and only then navigate to the end-ride route. The existing checks then pin the behaviour down: "Airport" and "Corniche" appear from the summary, and invoice_sent becomes 1 on the stub.

The rating UI is also moving. The old row of star IconButtons carried content descriptions "1" through "5". The new version uses a single bar with a background and detectTapGestures, so no node exists per star. The test now finds the node by the content description "Rate the customer" and taps it with performTouchInput { click(percentOffset(0.7f, 0.5f)) }. At 70% of the width, with five equal stars, that lands in the fourth star's fifth of the bar. Tapping near a star boundary would be fragile, and 0.7 sits safely inside the fourth.

The assertions stay as they are. After Submit rating, the stub's rating equals 4.0 and navigation returns to "home". The KDoc line changes to say the summary shown is that of the route's ride. The new imports are click, performTouchInput and percentOffset.